When long-pressing a link, the "open in new tab" entry is supposed to be hidden if the link points to the page currently shown. Today that check compares the link against the wrong value, so the entry is shown or hidden incorrectly. It should match the current page's URL.

In ContextMenuHandler, isLinkBeingLoaded passes params.linkUrl to UrlUtils.urlsEqual together with contextMenuHost.tab.getHistoryCount(). A history count is not a URL, so the comparison does not test what the comment describes. The visibility of contextmenu_open_in_new_tab therefore does not reflect whether the link points to the current page. The value that fits the comment is the URL loaded in the tab's web contents, which I reach through getWebContents().getUrl(). The related context-menu class is moving the same way. Its sameUrl check, its paste action and its selection-sharing action all switch to the tab's web contents, so both handlers will agree.

I only change the second argument. The copy item's whitespace check stays as it is. I still need to check that getWebContents() cannot be null when the menu is built, for example for a tab that is tearing down. A test should long-press a link to the current URL and confirm the entry is hidden, then long-press a link to a different URL and confirm it is shown.